If the phone rotates while the new-customer editor is open, the customer typed in afterwards may not be saved when confirm is tapped. After a rotation, confirm should still create the customer on the server and open its page, so no entry is silently lost.

The edit tests cover creating a customer when the activity stays put, but nothing pins down what happens once CompanyEditActivity is destroyed and rebuilt by a configuration change. The confirm button's handler, or whatever state it uses, is probably set up in a way that does not survive recreation. The same risk applies to the other screens the sibling tests now rotate: the map, the chooser, and the contact and opportunity lists. I still need to check how each one wires its listeners and state.

The test opens the list, taps ibtn_op, and passes the editor through App.recreate before any input. It then types "Acme", taps ibtn_op_one, and follows to CompanyMainActivity. It waits until tv_name shows the name and reads extra_company_remote_id. Finally it asserts that the server record's "n" field equals "Acme". Rotating before typing makes the test check that the rebuilt instance's own views and click handler do the work, and checking the server record confirms a real save rather than only a UI update.